Presenters across the app still log through `Logger2` from the `logging` package, while the project wants a single logger, `Logger`. Every presenter's dispose logging should go through `Logger` so that logging stays consistent and the old class can eventually stop being referenced.

In `DeviceManagementPresenterImpl.subscribeToDevices()`, the devices stream from `deviceInteractor.getDevices()` logs its disposal through `Logger2.log(...)` in `doOnDispose`, and the file imports `logging.Logger2`. The same pattern shows up in many presenters, such as `ViewOrdersPresenter`, `SearchPresenterImpl`, `TvChannelPresenterImpl` and `InternetPlanPresenterImpl`. So the cleanest fix is a mechanical rename to `logging.Logger` that keeps the same method (`log` stays `log`, `debug` stays `debug`) and leaves every message string untouched. That way no log level or text shifts.

I'm not adding a wrapper or alias, because that would only keep two names alive. `Logger` probably already exposes `log` and `debug` with matching signatures, but I still need to confirm that before the switch. Other files beyond these presenters likely need the same edit. Compilation is the main check. A test could confirm that disposing the subscription still emits the same message through `Logger`.